The first activity never waits for storage permission before the hot update. The update reads and writes external storage, so it must not run until both read and write access are granted. When they are already granted, the update should start right away. Otherwise it should start once the user grants them. The channel ID should come from the app manifest's meta-data.

Right now onRequestPermissionsResult only calls super and ignores the outcome, so nothing in this activity ties the hot update to the storage grant. PermissionUtil.checkPermissions already does the work I need. It asks for whatever is missing from requiredPermissions and returns true in that case, and returns false when everything is granted. So in onCreate, right after SdkBootstrap init, I call it and run startHotUpdate only on false. I repeat the same check in onRequestPermissionsResult so that a grant arriving later also starts the update. Reusing checkPermissions in both places keeps one rule for "ready to update" and avoids reading the grantResults array by hand. I still need to confirm that startHotUpdate isn't also triggered somewhere else in the class, otherwise the update could run twice.

The channel ID should come from the manifest, so getChannelID switches to zt.util.AppUtil2.getMetaData. That returns the meta-data as text, or "" when the key is absent. The Integer.parseInt on channelID in onCreate will throw on "", so a missing CHANNELID has to be caught in packaging. A test should check two things. First, with both permissions granted up front, the update starts from onCreate. Second, with them missing, the update starts only after the grant arrives.